The update-check listener reports its events (no update, progress, update found, download end, download error, check failed) through a differently named helper on the screensaver manager than the rest of the code now uses for screen broadcasts. The names of these status helpers are being brought into line across the managers and loaders, and this listener has to follow. Receivers must keep getting exactly the same broadcasts as before: the same action strings, the same id, value and "isauto" extras, and the saved version entry when an update is found.

Today six callbacks in UpdateListener go through ScreenSaverManager.reportEvent(this.manager, action, id, value, this.manager.auto). The other event sources are moving to one naming scheme. The bitmap-loader listeners call sendStatusBroadcast on their owner. ResourceManager keeps a reportEvent shim that only forwards to its sendScreenBroadcast. On ScreenSaverManager the static broadcast helper is to be reached as sendScreenBroadcast, with the manager as first argument, so this listener should call it by that name.

I keep it a static call with the manager passed in instead of an instance call. That matches how the listener already reaches the manager, and it is the smallest change. The arguments stay as they are. onHasUpdate still writes paramUpdateInfo.value under paramUpdateInfo.id in the "screensaver" preferences and commits before it broadcasts. It still passes value as the id slot and info as the value slot, and each of those six callbacks still forwards this.manager.auto. The action strings stay exactly as they are, including the misspelled "screen_check_uodate_fail", because receivers match on that text. onProgress still turns the int into a string. I still need to check whether anything else calls ScreenSaverManager.reportEvent before I drop that name, or whether it should stay as a shim like ResourceManager's.

The new UpdateCheckTest pins down the behaviour that has to survive. With a newer version on the stub server and auto on, it expects "screen_has_update" with id "2", isauto true, and "dasi" stored as "2" in preferences. With an equal version set in meta-data, it expects "screen_no_update" carrying an isauto extra. With a malformed version file, it expects "screen_check_uodate_fail". Those cases check that only the name changes and what reaches receivers does not.